The notice item providers no longer match the base notice provider they extend. Each one overrides the "can this provider handle the message", "create view holder", "bind" and "summary" hooks under a different set of names. This provider uses one spelling, and the official-account, pinned, disappearing and group providers each use others. The result is that providers either fail to compile or never get called for their messages. Every notice provider should plug into the same base-class contract, so that notification rows and conversation summaries render as they do today.

BeemNotifyItemProvider extends BaseNoticeProvider<BeemNotifyMessage>. Today it overrides isMessageViewType, onCreateViewHolder, bindViewHolder and getSummarySpannable. Its siblings spell the same hooks canHandle, getContentSpannable and getSummary. That drift is the real problem. The base class is settling on a single set of hooks: isNoticeContent, createViewHolder, bindNotice and buildSummary. Any provider still using an old name stops overriding anything. I will rename the overrides in this provider and keep their signatures and bodies as they are. The message type check, the layout that gets inflated, the empty-text guard before writing rc_msg, and the nickname loop all stay the same.

Two call sites change along with the contract. The view holder's text setter is now setText3 for CharSequence values (setText4 is used where a string resource id is passed). Why it is named that way is unclear, but it is the setter the other providers move to, so I follow them. The user-info lookup moves from the getUserInfoManager() call to the Kotlin property ServiceRegistry.userInfoManager. I keep the `!!`, because the existing code already assumes a manager is always registered. The Java providers likewise switch from getContactBookService() to getUserInfoManager(). I could add bridging default methods in the base class instead, but that would leave the naming split in place, so every provider has to be renamed together. The ones not covered here still need a check.

A test should confirm three things. The provider is chosen for a BeemNotifyMessage and not for other content. The bound rc_msg text is skipped when buildNotifyText returns empty. The summary still joins nicknames with a trailing space, so "Ann" and "Bob" give "Ann Bob ".